The structure-node classes are hard to read. They are full of redundant `(BaseObject)` casts on `wrapped` and use opaque parameter names like `i`, which appear in both the ContentNode constructor and its doc comment. We want a readability cleanup across the package with clearer names and no needless casts, and behaviour must stay exactly the same.

In ContentNode's constructor, the referenced object's `wrapped` is cast to `BaseObject` and then to `AdRuntime` before the struct-parent number is written. The node's own `wrapped` gets the same double cast, and `referenced.wrapped` is cast to `BaseObject` again before it goes under `NameKey.OBJECT`. The intermediate cast adds nothing, because the field is probably already typed as `BaseObject`. That also means `put` accepts it directly. The parameter `i` hides its meaning, which is the struct-parent index written as `STRUCT_PARENT`. I will rename it to `structParentIndex` and update the doc comment to match.

The same pattern runs through the sibling classes. TreeNode.addKid has an `i` that is really an insertion index, plus local aliases for `NameKey.PARENT` and `NameKey.KIDS`. TextNode's `str` is really text. ElementNode, LeafNode and StructureNode all carry the same double casts, so I will clean them together. Once no code in these files refers to the `pdf.BaseObject` import, it goes; TreeNode, StructureNode and TextNode still use the type and keep it. No behaviour should change, and the order of the put, markModified and setModified calls stays the same. The existing tests should pass unchanged. A useful extra check is that ContentNode still sets StructParent on the referenced object and marks it modified.